The plugin does not work on older Java runtimes, such as Java 8, which many servers still use, because some block lookup sets rely on a newer-JDK-only API. The plugin should run there with the same block classification it has on newer Java.

The verticalBlocks set in PlayerStatus is built with Set.of, and BlockChecks builds sensitive, climbable and interactive the same way. Set.of only exists from Java 9 onward, so on an older runtime these static initialisers fail at class load and the checks that use them break. I want the same membership with an API that older runtimes have, so I build each set as a HashSet over Arrays.asList with the same names.

There are a few differences to keep in mind. Set.of returns an immutable set and throws on contains(null), while a HashSet is mutable and simply returns false for null. The fields are private static final, and probably nothing writes to them, but I still need to check that. Wrapping them in an unmodifiable view would add nothing here. I also need to search the whole project for other Java 9+ collection factories, such as List.of and Map.of, and fix those in the same way. A test should check that these classes load and still classify the same block names, for example SCAFFOLDING, HONEY_BLOCK and LADDER.